Several test classes each carry their own copy of the logic that reports which screen an activity launches next. The copies differ: one returns null when nothing was started, the others crash. The tests should share one consistent way of asking this question.

AdsTest has a private nextScreen that calls shadowOf(activity).getNextStartedActivity() and reads the component class name directly. If no activity was started, that throws a NullPointerException instead of giving a clean assertion failure. PurchaseTest inlines the same chain. LauncherStartTest already has a nextScreen that returns null when no intent was started, but it is private. So there are three variants of one helper, and only one of them handles the "nothing launched" case well.

I'll make LauncherStartTest.nextScreen package-private and call it from AdsTest and PurchaseTest, then delete AdsTest's copy. I could move the helper into a separate test-utility class, but LauncherStartTest already exposes startLauncher to PurchaseTest, so reusing it fits the current pattern. One behaviour changes: a test that expects a screen and gets none now fails assertEquals against null rather than with an NPE. The existing assertions on MainActivity and DownLoadActivity should pass unchanged. Other tests in the package may also inline this chain and still need checking.